Readers that wait for the preferences to load can be released and then find the cached preferences still empty. The first load needs to leave the cache filled by the time any waiting reader proceeds, so nothing ever sees missing preferences after initialization.

Right now the init coroutine in DataStoreManagerImpl reads the first value with firstOrNull, completes initializationDeferred, emits it on _dataLoadedEvent, and only after that assigns userPreferences. Completing the deferred releases awaiting readers, and emit can suspend. So a reader resumed by the gate can look at userPreferences before the assignment and find it null. The fix is ordering: assign userPreferences = initialData right after firstOrNull, before the let block opens the gate. I considered moving the assignment inside the let before complete, but doing it unconditionally keeps the same behaviour for a null first value, where the gate is not opened here anyway.

The later collect still re-delivers the current value and covers writes made since firstOrNull, so nothing else needs to change. A test should await initialization and then check that the cached preferences are non-null and equal the stored value, including when the event emission is slow to return.